The RecyclerView item decorations and adapters in this module refer to RecyclerView nested types by short, unclear names like `n`, `b0`, `g` and `e0`. These names do not match the public androidx RecyclerView API. Update them to the real types so the code compiles against the library and reads clearly.

SpacingItemDecoration extends `RecyclerView.n`, and its getItemOffsets override takes a `RecyclerView.b0` state. Those names are unclear and do not match the androidx RecyclerView API. That API has `ItemDecoration` as the decoration base class and passes `RecyclerView.State` into getItemOffsets. I am switching the superclass and the parameter type to those two. If I changed only the class, the override would no longer match a base method, so both have to move together. The offset logic stays as it is, including the null checks on rect and state through Intrinsics.

The same short names appear in other places, so I am fixing them in the same pass. OverlapItemDecoration uses them for its adapter. DiscoverFragment uses them for the adapter, the layout manager and the smooth scroller. The BrandBadge view holders use them too. The ItemListAdapter subclasses also need a consistent type-argument order: view holder first, then item. Tests should check that getItemOffsets still sets only the left offset to `spacing`, and that a null rect or state still throws.